The callback that caches the TOOL_LILV value uses unclear local and parameter names such as mainactivity, s, responseinfo and prefshelper. The sibling MainActivity callbacks have the same problem. That makes the small handlers harder to read and review. I want descriptive names throughout, consistent across these callbacks, with no change in behaviour. The prefs file name, the key, the log text and the empty-result rule all stay as they are.

Right now ToolLilvCallback takes a MainActivity called mainactivity and assigns it to the activity field. onFailure only logs the message. onSuccess parses responseinfo.result through ResponseParser.parseResponse with activity.context, logs the result, and writes it to PrefsHelper("TOOL_LILV") under "TOOL_LILVString", but only when it is not the empty string. An empty result leaves the old cached value in place. Nothing is broken. The names just say nothing: s is used both as the failure message and as the parsed result, and the generic prefshelper hides which cache is being written.

This is purely a rename. The constructor parameter becomes activity, assigned through this.activity. The failure parameters become error and msg, and the success parameter becomes responseInfo. The parsed value becomes result, and the helper becomes lilvPrefs, so it reads as the TOOL_LILV cache. I also considered pulling the shared parse-and-store pattern into a common base class. I'm not doing that here, because it would change structure and not just naming. The other callbacks get the same scheme so they stay consistent: GetUploadTagCallback, RegionCallback, HouseFilterCallback, ExitPendingResetTask and TabCheckedListener. Every string literal and the `!"".equals(...)` check stay the same. So a test only needs to confirm two things: a non-empty response still stores under "TOOL_LILVString", and an empty one still leaves the old value.